Replacing all messages on an Esito does not fully replace them: partial errors and choice messages from before survive the reset. Also, when errors or warnings are set from an array, each message's code is dropped and only the text is kept. Callers expect a full reset, and codes preserved exactly as given.

The bulk setter around the all-messages case clears the error, warning and info lists, then re-adds each element through addMessage under its own tipo. It never clears the partial-error or choice lists. Whatever was stored there before stays alongside the new content, so the reset is not a real replacement. The fix is to clear getMessaggiErrorParziali and getMessaggiChoice together with the other lists before re-adding. Separately, setMessaggiErrorAsArray and setMessaggiWarningAsArray call the two-argument addMessage with only tipo and text, so getCodice is lost. The bulk setter already uses the three-argument form, so I switch both to it and fix the javadoc that says the codice is not kept.

Keeping codes has a side effect. A message can now carry a codice with a null text. The formatting in EsitoOperazione calls startsWith on the text whenever a codice is present, so it needs a null guard, and it should fall back to the codice when there is no text.

Tests should check three things. The bulk setter leaves no stale partial errors or choices. Both array setters keep the codice. A message with a codice and null text is formatted as just the codice, without an exception.